The dialogs and popups signal OK, Cancel and the building actions with bare numeric event ids such as 2000 and 2001, repeated in many windows. Listeners have to match those literal numbers. These ids should have one shared, named definition, so a reader can tell what each event means and senders and listeners cannot drift apart.

In TrafficWayDialog the Cancel handler clears newWay and fires an ActionEvent from the dialog with id 2001. The OK handler also clears newWay and fires id 2000. The comment even has to explain which number means which. The same literals appear in LandDialog, BuildNewDialog, CityDialog and the popups. The building dialogs use 2002 to 2004 for remove, enable and disable, and other windows use 2005, 2006 and 2009. Since TrafficWayDialog already implements Constants, I can use the named confirm and cancel ids defined there directly. Windows that do not implement it, such as CitySelect, can qualify the name with Constants.

The named values must keep the current numbers exactly, 2000 for confirm and 2001 for cancel. Listeners probably still compare getID against literals somewhere, and those comparisons, likely in the files that handle these events, need to move to the constants too. The outdated comment about ids should be reworded. A test should fire each button and check that the event id still equals the old number.